The casino home test that checks a signed-out player's tap on Favourites asks for sign-in breaks now that the lobby's bottom menu shows a real "Favourites" label too. The test should reliably tap the casino page's own Favourites entry, not a menu one.

Right now the test waits until any node with the text "Favourites" exists, then calls onNodeWithText("Favourites").performClick(). That single-node lookup assumes exactly one match. With the lobby's bottom menu now showing readable labels (the lobby test switching from "app_home_button" to "Home" points the same way), a second "Favourites" appears. The lookup then fails on more than one match, or the wait ends before the casino page has composed its own entry. The lobby's own root comes first in the tree, so its menu item is the first match.

So I make the wait require exactly two matches, which also proves the casino page has rendered, and then click the second one, index 1. I could narrow it by a test tag or by an ancestor instead, but nothing in this test gives such a handle, and ordering by root is stable here. If a third Favourites ever appears, the size == 2 condition times out loudly instead of clicking the wrong node. The assertions after the click are unchanged: sign-in asked with AuthDestination.None, and the lobby's sections still present.